In AbstractSubscriber, the two delayed runnables that show and later dismiss the progress spinner are named r and r2. Readers cannot tell which is which without reading each body. The task is to rename them so their intent is obvious, with no change in behavior.

The constructor builds a Handler on the current Looper and posts two lambdas. The one at 2000 ms creates and shows a ProgressDialog if the request is still pending, the subscriber is not unsubscribed, and the activity is non-null. The one at 20000 ms dismisses the dialog if it exists and is showing. The names r and r2 give no hint of this, so a reader has to open each lambda. I am renaming them to showSpinner and dismissSpinner and updating the two postDelayed calls to match. This sits alongside similar cleanup of misspelled locals elsewhere, such as bitmapnHeight and plonCartPulled.

This is a pure rename. The delays, the conditions and the existing comment all stay as they are. That comment notes the runnables are never removed and so keep the listener reachable for up to 20 s. Fixing that is a separate concern I am not touching here. No test changes are needed beyond the code still compiling.